The generated view-binding classes for several screens, including InfoSalesActivity, StockTakeDetailActivity and both invoice detail activities, already implement Butter Knife's Unbinder. Yet they look up views and attach debounced click listeners through helpers from a separate package whose name, `unnamed`, says nothing about what it is. This leaves two copies of the same binding plumbing and a dependency nobody owns. The bindings should rely only on the Butter Knife library for view lookup, casting and debounced clicks. Field assignment, click behaviour and error messages must stay as they are today.

Each binding constructor does the same few things. It calls ViewFinder.findRequiredViewAsType for plain fields. For views that are both a field and a click target, it calls ViewFinder.findRequiredView followed by ViewFinder.castView. It then attaches an anonymous DebouncedClickListener whose doClick forwards to a target method such as onTempClick, onTotalPriceClick or onTotalReturnClick. The view is also stored in a field like tempView, totalPriceView or returnPriceView, probably so unbind can detach the listener later. The only odd part is where these helpers come from. The classes already import butterknife.Unbinder, but the lookup and listener types live in a package called `unnamed`. It is unclear why that package exists.

Butter Knife's internal helpers cover the same ground under other names. Its Utils class offers findRequiredViewAsType, findRequiredView and castView, taking the source view, the id, a description string and, where needed, the class. Its DebouncingOnClickListener is an abstract listener with a doClick(View) method. The call shapes already match, so I can swap the imports, the receiver name and the listener class name and change nothing else.

I considered two other routes. Keeping the `unnamed` package and just documenting it leaves the duplication in place. Rewriting the bindings to call findViewById and cast by hand would drop the descriptive failure messages: each call passes a string like "field 'mTvTempPrice' and method 'onTempClick'", which the library uses to explain a missing or mistyped view. The better choice is to point at the library the classes already depend on.

Some things have to stay exactly as they are. tv_temp_price_day must still be looked up once and then cast, so that mTvTempPrice and the click listener share one instance. The field comment says so, and unbind relies on it. The rows rl_total_price_day and rl_return_price_day are bound only for their listeners, and their descriptions name just the method. I leave every description string and every R.id untouched. Debounce timing may differ a little. I believe the library's listener blocks further clicks across all views until the next frame, rather than per view. I still need to compare that with the old DebouncedClickListener before calling the two equivalent.

The same edit applies to StockTakeDetailActivity_ViewBinding, InvoicesDetailActivity_ViewBinding and InvoicesDetailActivityNew_ViewBinding, and to any other binding that imports from `unnamed`. I need to search for every such reference. After that, I should check whether the `unnamed` helpers are still used anywhere or can be deleted. I also need to check that the Butter Knife version on the build path actually exposes these internal helpers with these signatures.

A test should bind InfoSalesActivity against a real layout and confirm that every field is non-null and of the declared type. It should confirm that mTvTempPrice is the same instance that receives the click. It should show that a click on each of the three views calls the matching target method once. Two quick clicks in a row should produce a single call. A layout missing one of the ids should throw, and the message should include the field or method description. After unbind, clicking should no longer reach the activity.